The player can walk straight through ponds, trees and other scenery the server marks as not walkable. Only the edges of the map stop him. Now that the server sends real map tiles, the local player's walk should stop in front of any tile that cannot be walked on, both for arrow-key steps and for a tap on such a tile. This keeps the client's position in line with the map the server describes.

Today `Session.isBlocked` only checks whether a point lies outside the map. It computes that itself from `Game.world.tilesWide`, `tilesHigh` and `World.TILE`. The walk update in state 1 never asks it anything: it clamps dx and dy to speed, moves, and stops only when dx and dy are both zero. So nothing holds the player back from blocked tiles. The world now carries per-cell masks from the server, and `World.isBlocked` covers both the bounds and a nonzero mask. I'll have `Session.isBlocked` delegate to that, so the bounds rule lives in one place, and drop the `World` import.

In the walk, I compute the clamped step first. If the next position is blocked, the player returns to state 0 before moving. That means he halts at the last walkable position instead of sliding along the edge. I limit this to `isLocalPlayer()`. Other actors' positions come from the server, and blocking them locally could desync them. The layer argument stays unused. With layers still null the mask check is skipped, but the bounds check still applies. A test should confirm that arrows and a tap into the pond both stop at its shore.